The maintenance edit view model uses names that don't match what the values are. The request maps sent to the discount-rate and company-list calls are called `macInfo`, though they hold ordinary query parameters. The attachment list passed to `uploadOrderFiles` is called `photoStrs`, though it is a list of attachment objects, not strings. The builder that collects file signs for `maintainFile` is just `sb`. This makes the upload and query code hard to follow. I want these renamed so each name says what it holds, with no change to what the code sends or saves.

In `fetchServiceDiscountRate` and `fetchCompanyList`, a `HashMap<String, Any?>` named `macInfo` is filled with keys like `servicerId`, `enterpriseCode`, `areaCode` and `servicerType` and then handed to `wbRepository`. Nothing about these maps is machine information. They are plain request parameters, so the name sends a reader looking for a meaning that isn't there. I'll call them `params` in both places. `uploadOrderFiles` already has a `params` argument, but it has no `macInfo` map of its own, so the new name doesn't shadow or collide with anything inside either of the two fetch functions.

`uploadOrderFiles` takes `photoStrs: List<IAttachment>?`. The "Strs" suffix says strings, but the loop calls `fileUrl()` and reads `extra` on each element, so these are attachment objects. Renaming the parameter to `attachments` fits the type. The parameter name is only part of a Kotlin call's meaning when callers use named arguments. Callers that pass it by position don't change, but I still need to check whether any caller names the argument, probably the edit fragment. I'll keep the loop variable `photo` for now. It still reads sensibly and leaves the change smaller.

The `StringBuilder` named `sb` gathers comma-terminated file signs from two places. One is remote attachments whose `extra` is already set. The other is the `fileSign` of each item coming back from the upload. The result is trimmed of its trailing comma and stored as `params["maintainFile"]`. Calling it `fileSigns` makes the two trim-and-assign sites, the upload-success branch and the no-files branch, read as what they are. The trimming expression itself stays exactly as it is. I'm only swapping the identifier, and I'm not rewriting it as a `joinToString` here. Any change to how the value is built belongs in its own change, where the resulting string can be checked on its own.

I'm deliberately not touching map keys, comments, the `startsWith("http")` / `extra.isNullOrEmpty()` condition, or the flow into `saveMaintainOrderEditInfo`. The keys are the server contract. The condition decides which attachments get re-uploaded, and the existing comment explains it. A rename must not change the request bodies, so every read and write of a renamed symbol has to move together. There are two writes of one parameter map and three of the other, the append sites, and both `substring` uses. The compiler will catch any I miss.

The same kind of cleanup belongs in the neighbouring maintenance code, so the feature reads consistently. The apply activity's observers use a lambda parameter `d` for each `ResultState`, and `state` is clearer. The details view model has `fromJson`, which is really the form JSON. The list fragment's `startApply(it: Int)` is really a type. The edit fragment has an `afterTextChanged(p0)` parameter and a boolean `userItem` that actually means "has an item without an id". These are all local names with no effect on behaviour.

Since behaviour is unchanged, existing tests should pass untouched. If I add coverage, it should pin the request contents: the discount-rate map carries `servicerId` and `enterpriseCode`, and the company-list map carries `areaCode`, `enterpriseCode` and `servicerType` equal to 2. For `uploadOrderFiles`, a remote attachment with an `extra` plus an uploaded file should produce `maintainFile` as the comma-joined signs with no trailing comma. That guards the renamed builder's output.